The server-list screens each reach for flag loading through a different helper, with different method names. The group header provider still uses its own region helper. It should load flags the same way as the rest of the server list, through one shared helper, so flag images stay consistent and there is one place to maintain.

ServerGroupProvider's convert sets the group title and calls RegionHelper.loadRegionIcon from app.region, passing the context, node.flag and the icon view. Each sibling takes the same three arguments but calls a different helper. ServerNodeProvider uses util.RegionHelper.setFlagImage. ServerAdapter and the fragments use other variants. All of these are being moved to connection.RegionHelper.loadFlag, so this provider should follow them and not keep a separate entry point alive.

The fix is only the import and the method name. The arguments stay as they are. The locations count logic below is left alone. I should check that loadFlag accepts an AppCompatImageView and copes with the flag values GroupNode carries, because group flags may differ from per-server flags. After that, the app.region helper probably has no callers and needs a look. A test should confirm that the group header icon is set from node.flag through the shared loader.